The `haptic` field on `PlaybackPreferences` has an unclear name. It should be renamed to `hapticFeedback` so the setting says what it controls. Every place that sets or reads it, including this code inside `onClick`, needs to use the new name so the project still builds.

In `onClick`, the code builds a `PlaybackPreferences` object and fills in each field directly: `lastOpened`, `haptic`, `recentLimit`, `theme`, `exportQuality` and probably others. The `haptic` name is terse next to the rest. I am renaming the field itself to `hapticFeedback` in the class. Keeping the old name and adding an alias would leave two names for the same value and invite drift. Once the field is renamed, this assignment no longer compiles until it points at the new name. I only change the name on the left; the string value stays exactly as it is.

Other things still need a look. Every other reader or writer of the field has to be updated. Anything that persists preferences by field name, such as serialization or key mapping, may need care so values saved under the old name still load. A test should set `hapticFeedback`, round-trip the preferences, and confirm the value comes back unchanged.